The helper that formats a round's duration as minutes and seconds sits in an unrelated androidx package under an unclear class and method name. Every screen showing a time depends on it. It should live in the app's own utility space with a name that says what it does, so readers and future changes can find and trust it.

ResultObserver builds the game-over message by passing round.duration through c_2.D0. That method formats seconds as zero-padded minutes and seconds with Locale.US. The trouble is where it lives: it is declared in androidx.activity.result, so it looks like library code, and neither c_2 nor D0 says what it does. The same call appears in GameOverActivity, CallbackDispatcher, GamePlayObserver, GameHistoryAdapter and DialogsTest. GamePlayResultContract even extends c_2. I'm moving the class into a util package as TimeFormatter with formatTime, and I'm keeping the body unchanged so the output stays exactly the same.

I rename rather than wrap or alias the old class, because a shim would leave the confusing name in use. Every caller switches to the new import in the same pass, the Kotlin observer and the subclass included. The existing DialogsTest assertions already compare the dialog text against the formatter's own output, so they should keep holding. A small direct test pinning something like 125 formatting as "02:05" would guard the format itself.